The editor's mode listeners take their action-mode title strings from a hand-kept string table in the drawable package. They should use the project's generated R string resources, so that the titles stay in step with the resources the build actually produces.

LightClickListener posts a LightRunnable to the rendering thread. On the UI thread it then begins an action mode with an EditActionModeCallback titled ResString.m_light, hides primaryEditionBar and hides zScaleBar. The only dependency on the drawable package here is that title constant. Other parts of the project are moving the same way: the brush, eraser, mesh-edit and saved-path code, and the font and selection screens, all switch string references to R.string. Keeping one listener on ResString would leave two sources for the same names and could break if ResString goes away.

The change is small. I swap the import for com.melvavex.R and pass R.string.m_light to the callback. I leave the threading order and the visibility changes as they are, so behaviour stays the same as long as R.string.m_light exists in the string resources, which I still need to confirm. A test should check that entering Light mode shows the "light" title and still hides both bars.